Images stored under relative paths don't load, because their prefix resolves to a local "upload" folder inside the app's files directory. Those images actually live in the upload store. Relative paths should resolve against that same store so the images display.

Right now `getDefaultUrl` builds a `file://` URI from `FileUtil.appContext().getFilesDir()` plus "upload" and appends a slash. Nothing seems to put images in that directory; uploads go to the store whose prefix `getHuaweiUrl` already returns, which its comment describes as where feedback images are uploaded. So any relative image path gets a prefix pointing at an empty local folder. There is only one store for all uploads, so the default prefix should be that store.

I'll make `getDefaultUrl` delegate to `getHuaweiUrl` rather than copy its string. That way the two prefixes can't drift apart, and the method no longer touches the app context at call time. The `Uri` and `java.io.File` imports then become unused and can go. The old code appended a trailing "/", so I still need to confirm that `getHuaweiUrl` ends with one. Otherwise relative paths would be glued onto the host or directory name. A test should pin that `getDefaultUrl` equals `getHuaweiUrl`, and that a relative path joined to it yields a well-formed upload URL.